The title bar binding class no longer matches its layout. The title layout's root is now a LinearLayout, and several child ids have moved from snake_case to camelCase: leftTv, rightTitle and rightTv. The binding still expects a RelativeLayout root and looks up the old ids. As a result, binding the title view either fails to compile against the regenerated resource ids or throws a cast failure at runtime. The binding needs to match the current layout, so that every screen using the shared title bar inflates and binds cleanly again.

Today ViewTitleLayoutBinding stores its root as a RelativeLayout, returns that type from getRoot(), and in bind() casts rootView to RelativeLayout after finding each child. The child lookups use R.id.left_tv, R.id.right_title and R.id.right_tv for three of the TextViews. The other lookups (leftIv, leftTitle, rightIv, title) use ids whose names aren't in question. Once the layout has a LinearLayout root and camelCase ids, the old R.id constants probably no longer exist, so this class won't compile. Even if they did exist, the cast would fail on any inflated title view.

The fix is to keep this class in step with the layout. The root field, the constructor parameter, the getRoot() return type, the final cast in bind() and the LinearLayout import all change from RelativeLayout to LinearLayout. The three lookups move to R.id.leftTv, R.id.rightTitle and R.id.rightTv. The Javadoc on bind says a root of the wrong type fails on the cast, so it should name LinearLayout too. The public field names are already leftTv, rightTitle and rightTv, so callers that reach the views through those fields are unaffected. One option would be to keep the old snake_case ids in the layout as aliases, but that would leave two names for one view. Matching the binding to the layout is simpler.

Callers that call getRoot() and treat the result as a RelativeLayout will break. That includes code that applies RelativeLayout.LayoutParams, or sets rules on children expecting a RelativeLayout parent. Those call sites still need a look, although most probably just add the root as a plain View. The missing-id path still reports the first absent child by resource name, so if a renamed id is missed somewhere, the message will name it.

A test should inflate the title layout and call bind(). It should check that getRoot() is a LinearLayout and that all seven child fields are non-null, with leftTv, rightTitle and rightTv resolved in particular. A second case should bind a root that lacks one of those children and check that the exception names the new camelCase id.